The add-logistics screen for after-sale returns mishandles its single proof photo. Each time the user opens the gallery, the newly picked paths are appended to whatever is already listed. Picking again can duplicate a photo or push the list past the one-attachment limit. The page also still depends on the old photo picker helper, while the mall screens are moving to the shared gallery picker. The wanted behaviour: the gallery opens with the currently listed picture preselected, and what the user confirms there becomes the attachment list. Compression, upload and submission then work as before.

Today the 188 branch of onActivityResult reads paths with PhotoPickerUtils.obtainPaths and wraps each one in a new UploadAttach(0, path) appended to attachList. The comment there already admits that nothing enforces maxAttachCount (1 on this page). With append semantics, a second trip to the picker stacks pictures on top of the first. The submit path only checks attachList.size() > 0 and then hands the list to compressAttachments, so every extra or duplicated picture gets compressed and uploaded.

I'll make attachList hold the picker's own LocalMedia entries and treat each result as the full selection: clear the list, then addAll from PictureSelector.obtainSelectorList. Capping or de-duplicating paths in the callback would also work, but that logic would then be repeated on every mall screen. Keeping the picker's objects lets it reopen with them preselected and makes it the single source of the selection. MallAfterActivity and MallEvaluateActivity get the same treatment. The compression pipeline still expects UploadAttach, so the LocalMedia list is converted with UploadAttach.fromMedia right at the compressAttachments call. The submit paths with and without an image stay as they are. The disposable container call moves from the unclearly named b to add.

Some things still need a look. The code that opens the picker has to pass the current attachList as the preselected list and maxAttachCount as the limit; otherwise clearing on return would drop earlier pictures. UpLoadAttachAdapter has to render LocalMedia and remove items from the same list. fromMedia has to pick a usable path, probably the real or compressed one rather than a content URI. A test should pin down three things: picking twice leaves one entry with no duplicates; a cancelled result (resultCode not -1) leaves the list untouched; and an empty selection sends addLogistics with a null image list.